When a run's typeface is a theme font reference such as "+mj-lt" or "+mn-lt", it resolves only if the run's theme is the theme itself. If the theme is reached through a slide master or layout color mapping, the reference stays unresolved and the text renders in the wrong font. Runs under a color map should get the theme's major or minor Latin font too.

Right now getTypefaceName only resolves a "+"-prefixed name when the `theme` field is an instance of ChartDataTable. It then picks the major font for "+mj" and the minor font otherwise, and reads property 1701 off that font. But `theme` is typed as a ColorResolver, and a ThemeColorMap is also a ColorResolver. The map wraps either the real theme or a parent's map. In that case the instanceof check fails, and the method falls through to whatever the non-theme path does with the raw "+mj-lt" string.

I'll unwrap the resolver before the check. To do that, ThemeColorMap needs a public getTheme() that returns the resolver it reads slots from. Maps can nest, master over layout for instance, so I loop until the object is no longer a ThemeColorMap rather than unwrapping once. Adding a font lookup to ColorResolver would be wrong, because that interface is about colors. A chain that ends in something other than a ChartDataTable still falls through as before. A test should build a theme wrapped in two nested ThemeColorMaps and check that "+mj-lt" and "+mn-lt" return the major and minor Latin typeface names.